Mic seat status is compared and assigned as bare integers throughout the room UI. The value 2 means a seat is occupied and 1 means it is free. These magic numbers appear in the micro info view, the seat adapter and the user-manage dialog. The only record of what they mean is scattered comments, so the code is hard to read and a typo or a drifting value would go unnoticed. The task is to have every place that checks or sets a seat status refer to named, shared status values, without changing any behaviour.

Right now the seat-click handler in the micro info view checks `roomMicInfoBean.getStatus() == 2` to decide between `onClickBusyMicro` and the free-seat path. The owner panel uses the same test to decide whether to show `tvOwnerDesc` and load the avatar. The message handlers feed literals straight into `updateMicInfoView`. `micUp` passes 2, while `micDown`, `micLock` and `micUnLock` pass 1. Each of them also passes user 0 and identity code 1 when clearing a seat. The only explanation is the comments, such as "Status 2 means occupied" and "Clears the seat to empty (status 1)". The same 2 also appears in `AdapterRoomMicroInfo` and in several branches of `RoomUserManageDialog`.

The need is readability and a single source of truth. Anyone reading `== 2` has to find the comment or already know the protocol. If the server's encoding ever changed, every literal would need to be found by hand. I'll add a small holder of named constants in the `ui.room.business` package, next to `RoomDataManager` and `RoomMicroInfoManager`, with `BUSY` = 2 and `FREE` = 1. I'll import it wherever seat status is handled. I'm considering a Java enum instead, but `getStatus()` and `mOperateMicroStatus` are ints, and `updateMicInfoView` takes an int status. An enum would force conversions at the bean boundary and in every signature. Plain int constants keep the values exactly where they are and let the comparisons stay as they are.

I need to be careful with the other literal 1s. In the `updateMicInfoView("", "", 0, 1, false, 1, ...)` calls, the fourth argument is the status and the sixth is the identity code. Only the status becomes `MicroStatus.FREE`. The identity code 1 means something else, so it stays a literal. Likewise the lock boolean, user id 0 and `getMikeNum()` are untouched, and so is the call to `updateMicroSilentInfoView(msg.getMikeNum(), false)` after mic-down. Whether other files also compare against 1 or 2 for seat status still needs a look. Any other status values the server may send, such as a possible locked code, should not be given names I can't confirm.

The same substitution has to happen in the adapter's `occupied` check and in the dialog. That covers the up/down label, the countdown and silence visibility, the early returns in `upMicroOperate` and `downMicroOperate`, and the assignment `mOperateMicroStatus = BUSY` in `upMicroResult`. Each of these is a one-for-one swap, so the `!=` in `downMicroOperate` stays `!=`. No condition is inverted or widened.

Since this is meant to be a pure refactor, a test should pin the constant values: `BUSY` equals 2 and `FREE` equals 1, so an edit to them can't silently break protocol compatibility. On the behaviour side, `micUp` should still produce an occupied seat. `micDown`, `micLock` and `micUnLock` should produce a free seat with the matching lock flag. A tap on a seat whose bean status is 2 should still route to `onClickBusyMicro`.